Callback values in the Compose screen code are typed as a mix of the project's own callback interfaces (Callback1Adapter, Callback2, Function1Adapter, DrawFunction) and Kotlin's standard function types. A value built as one kind is later cast to the other. Any callback that is an ordinary Kotlin function object, and not one of the project interfaces, fails with a ClassCastException when the screen composes. Screen lambdas and handlers should accept and pass along the standard zero- and one-argument Kotlin function types. Then any function value works without depending on which interface happened to create it.

In ComposeScreenLambda, several branches cast values to the project's own callback interfaces before passing them on. The remembered grid and scaffold DSLs in cases 1 and 2 are cast to Callback1Adapter before they go into TextColors.LazyGrid and SurfaceComposables.surface. The two satellite callbacks in case 2, the OpenUrlAction values for the website and email buttons, and the ClickHandler in the default branch are all cast to Callback2. The default branch also casts its first argument to Callback1Adapter. Each of these is a checkcast. If the runtime object implements only kotlin's Function0 or Function1, and not the local interface, the branch throws when it runs.

That mismatch already shows up next door. ScrollColorLambda stores its fraction in a Function0 field but takes a Callback2 in its constructor. SessionClickHandler keeps a Function1Adapter controller. The codebase treats these interfaces as interchangeable with the standard function types, but the JVM does not. The cleanest fix is to use kotlin.jvm.functions.Function0 and Function1 everywhere a callback is declared, cast or implemented. In this file that means importing both and retyping every cast I listed. Arguments and remembered values then only need to be some function of the right arity.

One alternative is to keep the local interfaces and have them extend Function0 and Function1. I don't want that. The casts here would still target the narrower interface, so a plain Kotlin lambda arriving through firstArg, secondArg or thirdArg would still fail. Another option is casting to Object and letting callees sort it out. That just moves the failure somewhere harder to trace. Using the standard types keeps the cast as a real arity check and nothing stricter.

I have to get the arity right. Callback2 reads like a two-argument type, but the code uses it as a no-argument action: ScrollColorLambda's Function0 field is filled from a Callback2 parameter, and OpenUrlAction and ClickHandler are click actions. So Callback2 maps to Function0, not Function2. Callback1Adapter, Function1Adapter and DrawFunction are one-argument and map to Function1. In case 2 the two satellite callbacks feed the ListContentLambda constructor for kind 18. Its fields are plain Object, so only the local cast type changes there. The other casts, such as FloatRange, BoxScope, ClickHandlerState and Long, stay as they are.

The producers and consumers must agree, and that goes beyond this file. ListContentLambda has to implement Function1. ScrollColorLambda must implement Function1 instead of DrawFunction. SessionClickHandler must implement Function0. WaypointDetailsScreen and ScreenContentLambda need the same retyping of their fields and casts. OpenUrlAction, ClickHandler and the other remembered lambdas probably need to implement Function0 as well; that still needs a check. The parameter types of LazyGrid, surface, AboutLinkButton, clickableCard and the other callees also need a look, so they take the standard types rather than the old interfaces. Once nothing references the old interfaces, they can go.

A test should compose each ComposeScreenLambda branch with plain Kotlin lambdas wherever a callback argument is expected. That covers the satellite callbacks in case 2 and the first argument of the default branch, and each should run without a ClassCastException. It should also check that the remembered values built for the grid, scaffold, link buttons and card still reach their callees and fire when invoked. For example, the email button should open the email address, and the default card's click should reach the ClickHandler built from callback1 and function1.